Robolectric tests that show a CustomDialog can break the tests that run after them. The dialog's singleton still holds the last dialog, whose window belonged to an earlier test's activity, and getInstance tries to dismiss it. Each test should start with no leftover dialog.

AppTestRunner keeps a table of class names paired with static field names. Going by the entries already there, such as the shared preference managers' mSharedPreferencesManager, the runner probably clears each listed field between tests so singletons don't leak from one test's application into the next. CustomDialog keeps the last shown dialog in a static field called instance, and getInstance dismisses that dialog before building a new one. Under Robolectric, a dialog left by an earlier test is attached to a window that no longer exists, so dismissing it can fail or behave oddly in an unrelated test.

The smallest fix is to add CustomDialog's instance field to that same table, with a comment explaining why. I prefer this to changing getInstance to guard the dismiss, because production behaviour stays untouched and the reset follows the pattern the runner already uses. The class name has to match the real package, com.renvatro.android.smartpanicsNG.features.view.CustomDialog, because the lookup is by string. A test should show a dialog in one test, then call getInstance in a later test without failing.